The kiosk's self-update saves the downloaded APK at the root of shared external storage. The file that gets checked before install should stay under the app's own control until it is installed, so the download belongs in the app's own external files folder instead. Separately, the version check and the APK download can leave network readers and file streams open when a request fails part way. On a kiosk that runs for days, those leaks add up. Every stream should be closed whether the request succeeds or fails.

`checkVersion` opens a `BufferedReader` on `url.openStream()` inside the try. The download task builds its path from `Environment.getExternalStorageDirectory()` and opens its `InputStream` and `FileOutputStream` inside the try too. Because these are locals of the try block, anything that throws after they open, such as a dropped connection or a failed write, lands in the empty catch. Nothing closes them then. The same pattern appears in `LoggingHelper` and in the `HttpHelper` GET and POST methods, so I want one small null-tolerant close helper in `HttpHelper` that all of them share. I still need to check that `UpdateCheck` can reach it from its package.

For the file location I am switching to `activity.getExternalFilesDir(null)`. That way the APK is written, checked and installed from a folder that belongs to the app. I am not adding a permission check or a copy step. Once nothing reads shared storage, the `Environment` import can go. The code that later hands `update.apk` to the installer probably builds its own path, and it still needs a look to confirm it uses the same folder. If it does not, the installer would look for a file that was never written there. `getExternalFilesDir` can return null when storage is unavailable. In that case the NPE falls into the existing catch and the task returns null, the same as any other failed download.

I will declare the streams as null before each try and close them in a finally, rather than rely on try-with-resources. This keeps the existing structure and its swallowed exceptions unchanged. The existing `WelcomeTest` check that no APK is left behind should now look in `activity.getExternalFilesDir(null)`. A useful further test would fail the download part way and confirm that no half-written file stays open.